The aid kit network source accepts null for language, request bodies and scan codes, even though the requests are meaningless without them. Callers should be required to supply these values, so a missing value is caught when compiling rather than when the request reaches the service.

Right now getAidKitProducts, addAidKitProduct, removeAidKitProduct and getProductByScanCode take `lang: String?`, and the add, remove and scan methods also take a nullable request or code. Each value is forwarded untouched to the api service inside performRequest. A null therefore travels all the way to the HTTP layer and probably fails there or sends an empty field. I could add requireNotNull guards inside each method, but that only moves the failure to a different runtime point. Making the parameters non-null moves the check to the caller and matches how the orders and checkout sources are being tightened. `page` stays nullable, because leaving it out is a legitimate request.

Because these are overrides, the AidKitNetSource interface has to change with them. Its callers probably need a look for places that still pass nullable values. The KDoc above getAidKitProducts still says lang may be null, so it needs rewording to cover only page. getProductByScanCode keeps turning only ApiException into the placeholder. A test should check that the arguments reach the api service unchanged and that a null page is still accepted.